The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. When expansion is cancelled, the code still goes on past the cancel branch. And AudioService is handed the source playlist instead of the expanded one, while the rest of the app gets the expanded one. The failure should be reported as an error, cancels should stop, and AudioService should see the expanded playlist.

In loadPlaylist, the FileNotFoundException path sets NOT_FOUND and a stale file gives STALE. If the loader returns having failed without throwing, nothing sets a status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment there admits this. I'll add an else branch after the successful-load block: if loader.hasFailed(), set ERROR_LOADING. A cancelled loader still leaves the status to the caller, so I won't touch that path. I'll also update the broadcast comment to list ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain, which checks result and status and can broadcast again. Probably it sends a second error. The simplest fix is to return right after the cancel broadcast, so the cancel is reported once. That branch reads source.id even though the next branch checks source for null. I'll leave that as is, but it is worth a look.

On success, AudioService.onPlaylistExpanded gets source, and the comment says so. The broadcast, however, uses result. I'll pass result so both consumers agree. The same three fixes go into the sibling playlist managers.

Tests should check:
- a failing loader produces a NOT_LOADED broadcast carrying ERROR_LOADING;
- a cancelled expansion sends exactly one error broadcast;
- onPlaylistExpanded receives the expanded playlist, not the source.